The player crashes with a null pointer exception when the back action or the episode-list queries run before the video fragment or the video info loader exist, or after they are gone. These calls should quietly report "nothing" instead, so early or late UI events cannot bring the player down.

Right now backDetailScreen calls mVideoFragment.backDetailScreen() directly. getClipEpsodeList and getFoucsEpsodeList both chain getVideoInfoLoader().getEpisodeList(). If the fragment has not been attached yet, or the loader is missing, these throw. The list methods already treat a null or empty list as "return unchanged", and the existing comment says so. So the natural fix is to fold a missing loader into that same path: fetch the loader into a local UriLoader, and use a null list when the loader is null. For backDetailScreen, a missing fragment should return false, meaning the back press was not consumed. That lets normal back handling go on rather than swallowing it.

I prefer local guards over making the getters never return null. Other callers of getVideoInfoLoader may rely on null meaning "not ready", which still needs a look. getMediaController and the rest of the file probably have the same hazard, and I should check them. Tests should pin three things: backDetailScreen returns false with no fragment, both list methods return null with no loader, and behaviour stays the same when both are present.